Several local names in the launcher activity are hard to read or misleading. `siza` looks like a typo. `BOARD` holds the device model, not the board. `BRAND` is written like a constant although it is a local. `arg0` and `value` say nothing about what they hold. This makes the splash-ad rotation, the start-error report and the ad tick handling harder to follow and easier to get wrong in later edits. Please give these locals clear, conventional names, and keep the comments that refer to them in step. Runtime behaviour must stay the same: ad selection, the error report text and navigation timing.

This activity does three things that touch these names. It picks a splash ad id by taking the stored index modulo the size of the configured list. When the start call fails, it builds a device report, at most once per instance. In the ad callbacks it goes to the main screen either when no ad arrives or when the rounded seconds left reach zero or less. The logic is fine. The trouble is that the locals read badly. `siza` reads as a misspelled "size". `BOARD` actually holds `Build.MODEL`. `BRAND` holds `Build.MANUFACTURER`. Both use constant-style casing for plain locals. `arg0` in `onNoAD` and `value` in `onADTick` carry no meaning.

I'll rename them in place: `siza` becomes `idCount`, `BOARD` and `BRAND` become `model` and `brand`, `arg0` becomes `error`, and `value` becomes `seconds`. I could fold some of them away, for example by writing `thirdAdIds.size` inline or using `Build.MODEL` directly in the string template. But keeping named locals leaves the existing comments and log lines easy to read, and it keeps this a pure rename. The comment in the rotation branch mentions the divisor by name, so it has to change to `idCount`. Otherwise it points at a name that no longer exists. The string template in the error report must switch to `$model`, or it won't compile. Renaming the `onNoAD` parameter is allowed in Kotlin, because overrides may use their own parameter names. `brand` still doesn't appear in the report text. I'm leaving that alone so the report output stays exactly the same.

For edge cases, the modulo still relies on the `isNotEmpty` check to keep `idCount` from being zero. The rounding in the tick handler is unchanged, so per the comment 400 ms still rounds to 0 and goes to main, while 600 ms rounds to 1 and waits for the next tick. The `mStartError` guard and the report format are untouched, apart from the renamed interpolation.

Since nothing should behave differently, tests should pin down the existing behaviour. With a stored index of 5 and three configured ids, position 2 is chosen. The error report text still contains the model name followed by the SDK version. `onNoAD` still navigates to main. A tick of about 400 ms navigates, while about 600 ms does not. A clean compile confirms that every reference to the old names has been updated.